Tapping the follow/unfollow button on the expert header several times quickly fires several overlapping follow or unfollow requests. Only the last one gets cancelled when the screen is destroyed. Repeated taps should not start a second request while one is still in flight.

Right now, each click by a logged-in user builds either a followExpert or an unfollowExpert call, depending on isFollowed. It subscribes on the io scheduler and assigns the result to the single disposable field. A second click before the first finishes overwrites that field. The earlier subscription then becomes unreachable, so onDestroy can dispose only the newest one. Fast double taps can also send the same follow or unfollow call twice against the same stale isFollowed state. I could keep a CompositeDisposable so every request gets cleaned up, but that still lets the duplicate calls go out. Ignoring clicks while a request is pending fixes both problems at once.

So, inside the logged-in branch, I return early when disposable is non-null and not yet disposed. I also update the comment to say that onDestroy now reaches the one running request. The not-logged-in toast path stays as it is. One thing to check: this only works if the subscription actually ends up disposed when it finishes. If it completes or errors without being disposed, isDisposed may still report false and the button would lock. I probably need to confirm how the subscriber, or its terminal handlers, mark it. A test should show that a second tap during a pending request makes no new call, and that a tap after completion does.